Several rollback handlers in the print server wrap `pool.rollbackConnection()` in an unreachable `if (false)` branch that throws a null-cast `SQLException`. The trick only exists to keep the `catch (SQLException)` compiling. It is confusing, so the rollback paths should read as ordinary, plain error handling.

Right now, in two places where a failed operation is logged and the connection rolled back, the try block starts with `if (false) { throw (SQLException) null; }`. It never runs. It is there only so the compiler sees a possible `SQLException` and accepts the catch that logs `e1`. The same pattern shows up around `rollback()` and `commitConnection()` calls in other classes. I want the dead branch gone everywhere so the print server's handlers show what they really do: log, roll back, and log any rollback failure.

Once the fake throw is gone, the `catch (SQLException e1)` is only legal if `rollbackConnection()` (and the other pool and db calls) can actually throw a checked `SQLException`. I still need to confirm each method's `throws` clause, because otherwise the build fails. The nearby comment claims the method declares no `SQLException`, so it needs a look too. Behaviour should not change at all. A test should check that a failure during rollback is still caught and logged and not propagated.